The method that shows or hides a DigitDisplay's digit sprites is called `setVisible2`. That name does not say what it does, and it reads like an accidental duplicate of Sprite's `setVisible`. I want it to have a descriptive name that callers can understand at a glance. Behaviour stays exactly as it is.

In EquipIcon, `countDisplay.setVisible2` is called in the constructor to hide the digits at startup. It is called again in the update path: it turns the digits on when `Tower.levels[index] >= 1`, and off otherwise or when the outer condition fails. The method itself, on DigitDisplay, stores the `visible` flag and then loops over `digitSprites`. It has nothing to do with Sprite's `setVisible`, but the "2" suffix hides that. A reader sees `setVisible(true)` next to `countDisplay.setVisible2(true)` and cannot tell the two apart.

I'll rename it to `setDigitsVisible` on DigitDisplay. I'm renaming rather than overloading `setVisible`, because DigitDisplay is not a Sprite and an overload would only add to the confusion. Every caller has to move in the same step or the build breaks. That means SkillIcon, ItemSprite, StageLabel, ComboCounter and ShopSlot, plus any other uses I can find by searching the project. No test needs new assertions. A compile that succeeds, together with an unchanged count display when the visibility condition flips, confirms the rename.